The Q&A helper exposes only a few meeting Q&A settings, such as whether Q&A is enabled. Callers also need to read and change anonymous questions, attendees viewing all questions, upvoting and comments. They also need to look up an answer by its id and check whether a legal notice is available.

ZoomMeetingSDKQAHelper already wraps underlying calls with friendlier names. For example, queryQAEnabled(boolean[]) forwards to isQAEnabled and returns its int result. The lower-level methods for the other Q&A settings exist, but the helper exposes no wrappers for them, so UI code has to reach past it. I'll follow the same thin-forwarding pattern. Each setting gets an is/set pair, and each getter returns the boolean its underlying query returns. The comment setting is the exception: isQACommentEnabled takes an out-array and returns an int, so its wrapper keeps the query naming and signature of queryQAEnabled instead of becoming a plain boolean getter. The setters pass the int result through unchanged, so callers can still check error codes.

I also need getAnswerById, which forwards to getAnswerPointer, and isLegalNoticeAvailable. I'll add no null handling for answerId and simply pass it on. Any null behaviour is probably decided by the underlying call. A test should confirm that each wrapper forwards its argument and returns the underlying value untouched, and that queryCommentEnabled fills the caller's array.